The phone storage view builds its "used" and "total" labels from hard-coded numeric resource IDs. Any regeneration of the plugin's resource table can silently point these at the wrong strings, or at missing ones. The labels should always resolve to the intended strings.

Right now `updateLabels` in `AppManagerPhoneStorageView` calls `context.getString` with literal integers. It appends ":" to each to form `usedLabel` and `totalLabel`. Those integers only match the right strings for one particular build of the resource table. If a string is added or reordered, the IDs shift, and the view shows the wrong text or throws at lookup. The fix is to reference the generated symbols `R.string.apprunning_used_text` and `R.string.apprunning_total_text` through the `com.nd.hilauncherdev.myphone.pluginapps.R` class. That class needs an import here.

I'm not looking the strings up by name at runtime with `getIdentifier`. That would be slower, and a typo would only fail at runtime instead of at compile time. The same literal-ID pattern appears in the circle progress bar, the list adapter, `DefaultAppManager` and `DeletePolicy`, so those are converted together. I still need to confirm that both string names exist in the plugin's values. A test should render the view and check that the labels read the used and total text followed by ":".